The test host's media setup opens an asset file descriptor for every sample track to register its title and artist metadata, but never closes any of them. These descriptors leak across tests. Each one should be released once its metadata is registered.

In the media setup of Host, the loop over TRACKS calls context.getAssets().openFd for each track. It reads the descriptor, start offset and length into a DataSource, then registers title and artist with ShadowMediaMetadataRetriever. The AssetFileDescriptor is then dropped without being closed. MusicPlayerTest calls Host.media from setUp, so each of its tests leaks one descriptor per track. Over a long run that can hit file-handle limits, or draw warnings about unclosed resources.

AssetFileDescriptor is Closeable, so I'll wrap each openFd in try-with-resources. Closing in a finally block or after the loop would also work, but it is wordier and easier to get wrong if addMetadata throws. Closing right away looks fine: the fd is used only to build the DataSource key, and the transform set just before the loop turns fd and offset into a string ("asset@" plus the offset). So the key probably doesn't depend on the descriptor staying open. A test should check that after Host.media the player still shows the registered titles and artists, such as MusicPlayerTest expecting "Evening Walk" and "Test Choir".